The class names `jb.Worker` and `v50.Wrapper` say nothing about what they are for. One is the worker that analytics work runs on. The other wraps a managed channel and triggers its shutdown. Readers of the dispatch code in `AccountType` and in `AnalyticsContext` have to guess at their purpose. They should carry names that state their role, with no change in behaviour.

Today `AccountType.run` switches on a case number. In the main-thread branch it casts `((DelayedPoster)this.target).context.worker` to `jb.Worker` and submits itself to that worker's `jb.WorkerExecutor`. The default case of the dispatcher path calls `jb.Worker.assertMain()`. Case 23 casts the target to `v50.Wrapper` to reach the `ManagedChannel` delegate, cancels its timer, and closes transports only if shutdown was requested. Nothing here is broken. The problem is that the names hide intent. "Worker" is far too broad for something that `AnalyticsContext` holds as the analytics worker. "Wrapper" hides that its job is channel shutdown.

I am renaming the classes themselves, to `jb.AnalyticsWorker` and `v50.ChannelShutdown`. Adding comments would not help every other site that uses these types. The renames also touch `AnalyticsContext` (the field, the constructor and `INSTANCE`) and the class declarations. Every other reference probably needs updating too, which still needs a project-wide search. The casts, the `checkNotNull` call and the executor hand-off keep the same logic. Compilation is the main check. An existing test of the case 23 shutdown path and of the main-thread resubmission should still pass unchanged.